The bitmap wrapper class has been renamed across the project, so BalanceView no longer compiles: it still imports the old CustomBitmap type and uses it in its scale helper. Bring BalanceView in line with the new name, and give the helper a shorter name that matches, so the view builds again.

BalanceView imports CustomBitmap from the custom package and takes it as the image parameter of calcFitScale. The helper returns a scale factor that fits an image into a given width and height, and it falls back to 1.0F when the image is null. The wrapper now lives under the custom package as BitmapCache; PortalPage already calls BitmapCache.forResource and configure. The stale import and the parameter type are therefore the whole breakage here. I update the import and the parameter type. I also rename the helper to fitScale, which reads better next to the new type. The null branch and the scale arithmetic stay as they are.

calcFitScale is package-static, so other classes in the same package may call it. I need to search the package and update every caller to fitScale. A compile of the module checks all of that. A small test should check that a null image still gives 1.0F and that a known image size fits inside the target box.